The home-activity DI classes use numbered names like GoodsDataFragmentSubcomponentFactory2. These make it hard to tell which scope a factory belongs to, or how it differs from the other variants. The names should say plainly that these factories belong to the home activity, and their callers should follow.

ShipmentProvider's get() builds a new factory on each call from the module's appComponent and its self reference, which is the HomeActivitySubcomponentImpl. The factory class is GoodsDataFragmentSubcomponentFactory2, and it creates GoodsDataFragmentSubcomponentImpl3. The trailing digits give no hint that this is the home-scoped variant. The factory class is being renamed to HomeGoodsDataFragmentSubcomponentFactory, with its Impl renamed in the same way, and NonauthorCourierOptionSubcomponentFactory2 gets the same treatment. So this provider has to construct the new type, and the class doc comment should name it.

I'm keeping the behaviour exactly the same. The constructor arguments don't change, and get() still returns a fresh factory on every call. I'm only changing names, not merging variants or adding a shared base. Any other providers or maps that still refer to the old numbered names need a search, because the build will fail on anything I miss. A test should check that get() returns a HomeGoodsDataFragmentSubcomponentFactory whose moduleComponent is the home activity subcomponent. It should also check that two calls give distinct instances.